When a USB drive is ejected, the app quits as soon as the com.solteria.carkit files folder is missing from the current storage path. It does this even when the older com.dorvodex.carkit folder is still there. The app should only quit when neither folder exists. Separately, on Android below 24 the storage list is never filled, so the scan of external storage must not crash there.

In the USB status receiver, the storage list is only filled when SDK_INT is at least 24. The loop over dirBeanList then calls size() on it unconditionally. On older devices the list is probably still null, which makes that loop a crash waiting to happen. I'll put a null check into the loop condition. That way the older path simply skips the scan and keeps the rest of the method as it is.

The bigger problem is in the removal path. I check carKitFile and oldAppFile separately, and each check calls UsbDeviceMgr destroy and exitApp when its folder is missing. So a storage that still carries only the old dorvodex folder kills the app anyway. When both are missing, destroy and exitApp run twice. I'll build both File objects first and exit once, only when neither exists. A test should cover four cases: only the new folder present, only the old folder present, neither present (which should exit exactly once), and a null storage list on an older SDK.